The org-join presenter, along with several other presenters, subscribes to its network calls using a subscriber type from the RxJava 3 subscribers package whose name, `a_2`, is unclear and probably does not resolve to a real public class. This blocks building, or at least makes the code impossible to read and maintain. Each request (file upload, audit-status checks, join submissions) should subscribe with the standard RxJava 3 disposable subscriber. That way the code compiles, and each subscription can still be handed to the presenter's subscription tracking and disposed with it. Callback behaviour must not change.

In OrgJoinPresenter, every request chain ends in `subscribeWith(new io.reactivex.rxjava3.subscribers.a_2<...>() { ... })`. These chains are the upload in the batch-file path, `checkAuditStatusAndJoin`, `navigateByAuditStatus`, `submitJoinRequest`, `submitJoinWithCode` and `checkDualIdentityAndJoin`. The result is passed to `addSubscribe`. Each anonymous class overrides `onNext` and drives `mRootView`, for example `onFilesUploaded` or `hideLoading`, or it branches on audit status values such as "-1" and "01" and on `getIsDualIdentify()`. The type name `a_2` is unclear. As far as I know, the public API of RxJava 3's subscribers package does not have it. So these references probably fail to compile, and even if they didn't, nobody reading the code could tell what contract the callbacks follow.

The fix is to name the real type. The callbacks already look like a `Subscriber` with `onNext`, and `subscribeWith` has to return something that `addSubscribe` can track. Elsewhere, EditHeaderPresenter stores the same expression in a `Disposable` variable. So the subscriber has to be both a `Subscriber` and a `Disposable`, and `io.reactivex.rxjava3.subscribers.DisposableSubscriber` fits that exactly. The generic argument stays the same in each place: `List<UploadFileResultBean>`, `ApplyStatusBean`, `OrgRegisterBean` or `ZTBHttpResult`. `ResourceSubscriber` would also satisfy `Disposable`, but it adds resource bookkeeping that none of these calls use. Rewriting the chains to the lambda form of `subscribe(onNext, onError)` would also return a `Disposable`, but that restructures every callback body and risks changing behaviour. Swapping the type name keeps the overrides untouched.

This file spells the type out fully qualified inline rather than importing it. I'll keep that style here and only replace the simple name, so that no import block needs editing. The other presenters import the class, and there I change the import line together with the usages. I need to check that every override in these anonymous classes lines up with `DisposableSubscriber`'s abstract methods: `onNext`, `onError` and `onComplete`. If any class is missing one, the compiler will say so. I should also check that nothing overrides an `onStart` with a different signature. `DisposableSubscriber.onStart` requests `Long.MAX_VALUE` by default, which is the unbounded consumption these single-result calls want.

The same unclear name appears across many presenters: EditHeaderPresenter, OrgRegisterManualPresenter, OrgUpdateInfoPresenter, OrgLicensePresenter, OrgUploadCertificatePresenter, and probably more that I'll find by searching the project for `a_2`. All of them need the same substitution, in both the import line and the `new` expressions. Otherwise the build still breaks somewhere else. I'll search for both the fully qualified and the bare form so that none are missed.

As for verification, the first check is simply that the modules compile with no remaining references to the old name. After that, a presenter test with a mocked model and view should pin down that `onNext` still routes to the same view methods. For example, a successful `submitJoinRequest` should call `hideLoading`, and an `ApplyStatusBean` with audit status "-1" or "01" should take the retrieval branch. The test should also confirm that the object passed to `addSubscribe` is disposable, so that tearing down the presenter cancels an in-flight request and no view callback fires afterwards.